The header text select box for add-on component products no longer builds against the shared select-box base, because it still reads the group through the old `data` property. Every place that reads the group needs to go through the base component's current accessor instead: the group-click log, item selection, selection by index, state reset, depth-based expand/collapse and the color-state write. Nothing the user sees should change. Logging, selection and expand behaviour must stay as they are, like in the other select boxes being moved over.

The box currently reads its bound group in six places through `data?`. The `onGroupClicked` handler sends the "t00060" log only when the group is not DISABLED and not expanded. `onItemClicked` logs and forwards the chosen `BaseOptionItem`. Selecting by index disables the view for -1 and otherwise replays `onItemClicked`. The reset path clears `selectState.isSelected` on `ComponentItemStockInfo` items. `updateState(depth)` expands and selects only the matching group, and `updateView` writes the state into `uiState` before calling super. The base class probably no longer exposes the group as a `data` property and offers a `getData()` function instead. The footer hope-shipping box is being moved the same way, and that supports this reading.

I could give this subclass its own `data` property that forwards to the base. That would keep the call sites untouched but hide where the value comes from, and it would drift from the sibling boxes. Calling `getData()` directly at each site is the smallest change and keeps the existing null-safe `?.let` chains exactly as they are. A null group still means nothing happens and no log is sent. `updateView` still writes the state into `uiState` first, so a later `updateViewByUiState` keeps it. I should check whether the base returns a typed group here, because `uiState`, `groupDepth` and `itemList` are used without a cast. The footer box casts to `OptionGroupUiData` in some places.

A test should check that behaviour is unchanged. Index -1 should give DISABLED. A valid index should trigger the item callback. `updateState` should expand and select only the group at the matching depth and set the others to DEFAULT. The reset should clear the selection only on `ComponentItemStockInfo` items. The group-click log should fire only for an enabled group that is collapsed.